The German source's episode list adapter has fallen out of step with the shared anime model and app helpers it depends on. It still uses the old episode field names, the old download-folder setting, the old database and preferences accessors, and the old field for handing the chosen anime to the player. As a result the German detail screen probably no longer builds. Even if it did, the Episode screen would open without the anime the user tapped. The adapter should behave exactly as before while working against the current model and helpers.

DetailAdapter binds one row per episode of the German source. It strips the anime title out of the episode name and shows a detail line built from the episode's subtitle and air date. It reports download size or percentage from the file on disk, toggles the watched mark, deletes a downloaded episode, and on tap moves the title to the front of the RECENT list before opening Episode. It does all this through names the rest of the app has moved away from: `episode.episodeName`, `subtitle`, `airDate` and `parts`; `AppUtils.DOWNLOAD_PATH`; `AppUtils.database()` with `findAnime`, `clearDownloads` and `prefs(context)`; and `AppUtils.selectedAnime`. It also imports AnimeRepository from `support` rather than `app.support`.

The clearest break is the hand-off to the player. Episode now initialises its model from `AppUtils.currentAnime`. If the adapter keeps writing `selectedAnime`, the player would get whatever was set last, or nothing at all. The new Detail activity also reads `AppUtils.currentAnime` and matches the last-watched episode by `episode.title`. So the adapter has to agree with both on those names.

I'm treating this as a one-to-one rename, not a redesign:
- `title` for the episode name.
- `durationText` and `date` for the detail line.
- `chunks` for the partial-download pieces.
- `storePath` for the download root.
- `getInstance()` with `refreshAnime`, `clearDownloadRecord` and `getStorage(context)` for the database and preference helpers.

I could have added a thin compatibility layer in AppUtils that keeps the old names alive. That would leave two vocabularies for the same data, and other callers such as Episode have already switched, so I'm updating the call sites instead.

One behavioural detail deserves care. Marking an episode watched used `AnimeRepository.updateAnime`, while unmarking and every other path already call `saveAnime`. I'm moving the marking path to `saveAnime` too. I still need to confirm that `saveAnime` is the repository's write method in `app.support` and that it persists the whole anime the way `updateAnime` did. Otherwise the watched flag could silently stop surviving a restart.

Everything else should keep its current shape:
- Marking still updates the in-memory anime.
- Unmarking still reloads the stored copy first.
- The file name is still `title/episode.title + ".mp4"`. A partial download is still looked for with a `.download` suffix.
- The character filter on the delete path is left alone. Since the name part of the path now comes from `title`, it must equal what the downloader used when saving. If the downloader builds names from a different field, deletion would miss the file, so that needs a look.
- The "0%" case for an empty or missing partial file must still come before any division by `fileSize`.
- On the last deletion, the download record is still cleared and the title is still removed from the DOWNLOAD list.

The detail line has three branches:
- Duration text only shows the duration.
- Duration text plus date shows "duration [date]".
- Date alone shows the date.

With neither, the view stays hidden.

For tests, I'd pin down the following:
- The episode label after the title is stripped.
- The three detail-line cases and the hidden case.
- The size lookup resolves under `storePath` for both a finished and a partial download.
- Toggling watched on and off persists through the repository.
- Tapping a row puts the title once at the head of RECENT and sets `AppUtils.currentAnime` before Episode starts, so the player opens on the chosen anime and episode index.